Opening a book from a link misbehaves in a few ways. A bookId query parameter that is not a valid integer makes the open path throw instead of failing quietly. When the matching shelf row is a cartoon or an audio/club book, the player gets the id parsed from the link rather than the id stored on that shelf row, so it can open the wrong item or use 0. And when book info comes from the cached command, the request loses the start-from-shelf, download-only and URL-parameter settings that the network path sends. All three should behave correctly.

Right now the link handler reads bookId from the URI and calls Integer.parseInt on it whenever it is non-empty. A malformed value throws NumberFormatException out of the open path. Opening a book from an unexpected link should not crash. I'll wrap the parse in a try, log the failure through LOG.D with the message, and return false, which is what the method already returns when it cannot open something. An empty bookId still leaves bid at 0, as it does now.

Once the shelf cursor finds a row, the cartoon branch calls CartoonUtil.openCartoon(bid, ...) and the bookType 26/27 branch puts bid as "albumId". bid comes from the link and may be 0 or may not match the row, depending on how the row was looked up. The row is the real source of truth, so I'll read the "bookid" column together with path, downtotalsize and readposition, before the cursor is closed. The comment there says all needed columns are read before closing, and that the finally block skips a cursor that is already closed. Both launches then use that row value. I'm not changing the other branches.

In onlineRead, the cached-command branch only rewrites the JSON when readSource is non-empty. It never adds downloadOnly or url_params, and as far as I can tell it never adds the start-shelf flag either. The network branch caches the command before those fields are put into it, as its own comment says, so a cache hit sends a request that lacks them. I could cache later, after the fields are added, but those values are per request and would then go stale in the cache. The better fix is to always parse the cached command, add readSource when it is present, and then always put startShelf under the key "startShelef", plus downloadOnly and url_params. I need to check that "startShelef" is the key the network path and the consumer actually use, because the spelling is odd. If parsing fails, the existing catch logs the error and the original command goes out unchanged. I'll update both comments to match.

Tests should cover several cases. A non-numeric bookId should return false without throwing. A shelf row whose bookid differs from the link value should open the cartoon or player with the row's id. A cached command should come out with downloadOnly, url_params and the start-shelf key set to the current call's values, with readSource present only when it is given. A cached string that is not valid JSON should still be sent as it is.